The mod cannot start on a dedicated server. While the gun loads, it registers a client-only snowball-style renderer for its bullet entity, and that rendering code does not exist on a server. The mod should load on both sides. On a client the bullet should still render with the lead bullet icon. On a server the lead bullet item should still be registered, but no renderer should be.

Right now mcreator_gun.load() calls RenderingRegistry.registerEntityRenderingHandler with a new RenderSnowball built from mcreator_leadBullet.block, before it adds the gun recipe. Because load() runs on every side, a server reaches client rendering classes and fails. There is already an empty registerRenderers() method, and that is where this call belongs. I'll move it there, mark the method @SideOnly(Side.CLIENT), and have mcreator_raol.load call gun.registerRenderers() only when event.getSide() is Side.CLIENT. I prefer this over wrapping the call in a side check inside load(), because the method already exists to hold client setup, and the annotation keeps it out of the server build.

One subtlety: the renderer's reference to mcreator_leadBullet.block is probably what causes the lead bullet to be registered today. Once a server skips that code, nothing may touch the class, and the item could go missing. So mcreator_raol should construct mcreator_leadBullet itself, next to the gun, with a comment explaining why. The test should start the mod as SERVER in a fresh class loader and check two things: LeadBullet is still registered with its ids (458, 459), and the renderer map in RenderingRegistry stays empty. The existing CLIENT start should keep passing too.